The scroll-listener code in NDCoursePackageDetailsActivity, and its counterpart in NDClassDetailsActivity, casts integer literals to int before passing them to Color.argb. The casts are redundant and add noise. The calls should be cleaned up without changing the title-bar colours.

In the scroll callback, return_rela gets its background from Color.argb in each of three branches. At the top (the first branch) it is transparent, with alpha 0 and RGB 31, 100, 240. The other two branches use opaque white, alpha 255. Each alpha argument is written as an int literal wrapped in an explicit (int) cast. A literal like 0 or 255 is already an int, so the cast does nothing. It looks like leftover scaffolding, perhaps from a time when the computed float alpha was passed in. That float is still calculated in the middle branch, but it isn't fed to argb. I'm not changing that.

The fix is to drop the cast and keep every value exactly as it is, so the colours stay byte-for-byte identical. NDClassDetailsActivity has the same three calls in its scroll handler, and I'm cleaning those up as well so the two screens stay consistent. No behaviour changes, so there's no new test to write. A build and a scroll check confirming the transparent-to-white title bar still switches at the same points are enough.